The request wrapper still checks connectivity through an older helper class, while the project's shared helpers are being consolidated into one utility class. The wrapper should use that consolidated helper, keeping its offline behaviour exactly: only a toast, with no dialog, request or callback.

Right now executeNetworkCall asks Constant.isNetworkAvailable(context), imported from com.dalvivel.Utils. If the check passes, it runs callApi. If not, it only shows a toast, as the comment there says. The shared helpers now live in com.dalvivel.constant.Utils, which the new UtilsTest exercises for getTimeAgo, getFormattedDateTimeStringForChatScreen and showDialog. The com.dalvivel.Utils package now holds CommonUtility for stored preferences. So the connectivity check belongs with the other general helpers. I switch the import and the call to Utils.isNetworkAvailable and leave the branch logic alone. I could keep Constant as a thin delegate, but that leaves two homes for the same helper, so I would rather move the caller. The class Utils and the package com.dalvivel.Utils share a name, which could confuse readers. That is why I use the fully qualified import.

Any other callers of Constant probably need the same move, and I still need to check them. I also need to confirm that Utils.isNetworkAvailable takes a Context and behaves the way the old method did. A test should pin down both paths. Offline, only the toast appears, with no dialog, no queued request and no JsonResponce callback. Online, callApi runs.